ContactSelectData and UserInfoBean are now Kotlin objects that expose plain properties, so the old Java-style getters are gone. The meeting-initiation screen still calls those getters and no longer compiles. It needs to read the shared attendee selection and the current user's id through the new properties, with no change in behaviour. The attendee count label, the invitee list sent with the request, and the user id given as userId, hosts and reviewer should all stay as they are today.

InitiateMeetingActivity reads the shared selection in three places. It fills tvMeetingAttend in onInit, refreshes that label in the activityResultLauncher callback after the attendee screen returns, and passes the selection to mViewModel.commaSplitList when it builds the invitees string in doInitiateMeeting. It calls UserInfoBean.getUserId() three times while building the request map. Since those objects became Kotlin objects with properties, these calls no longer resolve. The call sites in PreviewMeetingActivity are being converted in the same way.

The fix is to use property access everywhere: ContactSelectData.selectData and UserInfoBean.userId. I will not add getter shims back to the objects, because that would leave two ways to reach the same state. The entity map also needs a new type. userId is probably nullable now, so a MutableMap<String, Any> no longer accepts it. I will declare the map as HashMap<String, Any?>, which is probably what the view model's submit call expects as well. I still need to check that whatever consumes this map handles a null value sensibly instead of sending the literal text "null". The selection behaviour stays the same: the label still shows whatever ContactSelectData holds, including any selection left from earlier, and the launcher still ignores the returned Intent.

A test should check that tvMeetingAttend shows the selection size followed by 人, both on entry and after returning from the attendee screen. It should also check that invitees is the comma-joined selection, and that userId, hosts and reviewer all carry the same current user id.